The microcosm launcher cannot survive a checkpoint. Every time go runs, it builds a new realm from the realm text and a new avatar. A launcher revived from a checkpoint therefore throws away the world and avatar it saved and starts over, and the saved avatar is left with no working front end. What is wanted: on a fresh start, nothing changes. When a revived launcher is sent go again, it keeps its saved regions and avatar, makes the console and templates afresh, and hands the new front end to the avatar it already holds.

Right now go stores the environment, sets up the presenter framework and loads its templates. It then creates a RealmCreator with a new Registrar, calls createRealm on the realm text, and calls createAvatar with the avatar name, the first region (or null if there is none), the framework and the environment. None of what it creates is kept. The regions vector and the returned avatar are thrown away, so a checkpoint of this launcher as the vat's root saves nothing of the world. A revive that calls go again would build a second world. The front end can't be saved anyway: the TimeMachine leaves non-Serializable objects out and expects their holders to rebuild them after the quake.

So I keep the world in fields on the launcher: myRegions, myAvatar, and the avatar's istAvatarUIFactories as myAvatarUI. The realm is built only when myAvatar is null. To let the launcher hold the factories, createAvatar now takes an istAvatarUIFactories instead of a framework and environment. The launcher constructs that object itself and keeps a reference to it. On a revived go, myAvatar is already set, so I only assign the new framework to myAvatarUI.myPresenterFramework. I could rebuild the factories instead, but the avatar unum holds the old one, so updating it in place is the only way the avatar sees the new front end. The console lookup and the template loading still run on every go, which is correct because they have to be fresh.

Other things still need a look. istAvatarUIFactories must be Serializable, with myPresenterFramework transient and non-final and its environment handled the same way. The avatar's other parts may also need to rebuild their presenters after the quake. A test should checkpoint, revive and resend go, then check that there is one world, the same avatar object, and a working console.